The quiz domain class for a titled group of assessments is called `Group2`. The name says nothing about what it is, and it shows up across the API, repository, mappers and the typology list screen. It should be renamed to a meaningful name with no change in behaviour, so the code reads clearly and the mapper that builds it matches.

Right now `TypologyListActivity` renders its rows from a `List<Group2>`. It clears `layoutContainer`, adds one `TypologyItemView` per group, and binds each view through `bindSurvey`. The class itself is a titled group of assessments that implements `Progress`, and `SectionMapper` already produces it from an `EntityTypeGroup`. "Section" is therefore the name the code already uses for this concept, and calling the class `Section` makes the mapper and the repository's local variable `section` consistent. I would rather do a plain rename than introduce a wrapper or an alias, because nothing about the data or the behaviour changes.

The rename has to reach every place that uses the class: the class file and its constructor, `equals` (both the `instanceof` check and the casts), the `RedyApi` signatures for `fetchHistory` and `fetchDeviceTypes`, `AnalyticsRepository`, `TypologyListViewModel.typologies`, and this activity's imports and method parameters. `TypologyItemView.bindSurvey` probably takes the old type too, so it still needs a look. The existing tests should keep passing once their references are updated, and `equals` should still compare on `sumTotalCounts` and `getRatio`.